Enabling voice control has to start two long-running listeners in the voice-control manager's scope: one for recognised voice commands and one for detected wake words. Each enable must first stop any listener left from an earlier enable, so only one of each runs. Today this wiring is hard to read and hard to trust, and it does not clearly line up with the collector it wraps. I want enabling to reliably produce exactly one command listener and one wake-word listener, each handing every item to its handler. Disabling voice control must be able to stop both.

The enable continuation first calls `b(null)` on the stored `commandSubscriptionJob`. It then builds a new job through nested helpers, `Pw.t_2.u(Pw.y_2(DispatchingFlow(Dt.d_2(FlowCollectTask(...)), ownerManager, 5), ForwardingTimeline(...), 4), scope)`, and does the same for the hotword job around `FlowMapper`. What these helpers do, and what the trailing 4 means, is unclear. The `FlowCollectTask` call also passes `commandRouter` and `ownerManager`, but that class takes `receiverFlow` and `owner`. So this call site probably does not build against it as it stands.

I'll write the same pipeline with ordinary kotlinx.coroutines calls. The previous job is stopped with `cancel(null)`. The command source becomes a cold `flow { FlowCollectTask(receiverFlow = ..., owner = sdk).run(this) }`, so the task collects the recogniser's stream into the builder's collector and suspends until that stream completes. That flow still goes into `DispatchingFlow` with `ownerManager` and 5, and `FlowMapper` keeps `priority = 2`. Each pipeline then gets `.onEach(step).launchIn(ownerManager.getScope())`. The two step classes I'll add will be suspend functions of one value, so they can be handed straight to `onEach`. I import them under the names this file already uses, so the body reads the same.

The replacement order matters. The old job is cancelled before the new one is assigned, so repeated enables never leave two collectors of either kind. The disable action also needs a look: it should cancel `commandSubscriptionJob` and `hotwordSubscriptionJob`, not unrelated jobs.

A test should enable twice and check that the first command job and the first hotword job are cancelled and that only the new ones are active. It should check that each emitted command pair reaches the command step and each wake word reaches the wake-word step. It should also check that disabling cancels both jobs.